TransferViewModel exposes its status through the project's own ValueFlow wrapper rather than the standard coroutines flow types. Code that collects status, or that tests it, cannot use ordinary StateFlow tooling. The status should be a standard read-only StateFlow, backed by a mutable one.

Right now mutableStatus is created with StateFlowFactory.create(null) and typed as ValueFlow, and status is just the same object handed out as a ValueFlow too. The comment says status stays null until a value is set, and that should not change. Callers only see the custom wrapper type, so anything expecting a kotlinx StateFlow has to cast or adapt. I am retyping the two fields: mutableStatus becomes MutableStateFlow and status becomes StateFlow, with status still pointing at mutableStatus. That keeps one backing object and gives collectors a read-only view.

I am keeping StateFlowFactory.create as the constructor and not calling the coroutines factory directly, because the other view models probably build their state the same way. I still need to check that create returns a MutableStateFlow, or the retyped field will not compile. Anyone who reads status as a ValueFlow needs updating. A test should check that status starts null and shows values written to mutableStatus.